Renaming a Lua file or folder in the IDE is supposed to update the require statements that point to it, but it often goes wrong. Renaming a file required with dots or backslashes fails with an exception. Names containing regex-special characters such as '.', '$' or '\' match or replace the wrong text. A folder rename updates only the first require per pattern and can alter an earlier path segment. Files not in the platform's default encoding get mangled when rewritten, and failures only go to stderr. Renames should rewrite every matching require correctly, preserve file encoding, and report errors in the log.

The rewriter builds three regexes for each renamed path, one per separator style (slash, dot, backslash). For a file rename, each match is cut at `lastIndexOf("/")`. Only the tail after that point is run through `replaceFirst(fileName, newName)`, and the result goes to `appendReplacement`. A dotted or backslash match contains no '/', so the index is -1 and `substring(-1)` throws. The separator-specific cut only works for slash paths. I want a cut that knows where the file segment starts, whatever the separator. So I wrap the last part of each file pattern in a named group "file" and compute the offset as `m.start("file") - m.start()`. The keyword, whitespace and folder segments before it then stay untouched.

The second cause is that names are treated as syntax at every step. Path parts are concatenated raw into the patterns, and `fileName` becomes a regex in `replaceFirst`. Both `newName` and the rebuilt match are read as replacement text, so '$' or '\' breaks them. I quote each part with `Pattern.quote` when building the patterns. I also quote `fileName` and pass `newName` through `Matcher.quoteReplacement`. The whole rebuilt string goes through `quoteReplacement` before `appendReplacement`, because it can contain backslashes from a backslash-style require. The optional "(.lua)?" has an unescaped dot, so a file "b" would also match require("bxlua"). Since the closing quote is required, escaping it to "\.lua" removes that false match.

The folder path has its own bugs. It uses `if (result)` where the file case loops, so only the first match per pattern is rewritten. Its `replaceFirst` runs over the whole match, so renaming the inner "a" in "a/a/x" changes the outer segment. I name the last folder part as group "folder" and replace only from that offset onward. That substring starts with the folder name itself, so the first literal occurrence is the right one. The loop rebuilds `content` by string splicing, which leaves the matcher bound to the old text. I therefore reset it on the new content and search again from `start + matchedString.length()`. That position is just past the rewritten text, so a new name that still contains the old one is not rewritten again. I keep the splicing rather than switching folders to `appendReplacement`, because it keeps the change to the folder loop small.

Encoding is a separate fault. `readAll` decodes with `byteOut.toString()` and `toInputStream` encodes with `getBytes()`, both using the platform default. I add a charset parameter to both. The caller in `RequireRewriteVisitor` passes `file.getCharset()` on read and write, so a file's bytes round-trip in its own encoding. Both signatures change, so any other callers need a look.

Error reporting moves from `printStackTrace` to `Activator.logError(e.getMessage(), e)`, here and in the visitor. I still need to confirm that `Activator` in `org.mivinex.lua` provides that method with this signature. Reading byte by byte, and closing the stream only on the success path, remain as before.

Tests should cover these cases:
- A file rename required in dotted and backslash form completes without an exception and rewrites the file segment only.
- Names containing '.', '$' and '\' are replaced literally.
- require("bxlua") is left alone.
- Every require under a renamed folder is updated, and in "a/a/x" only the inner segment changes.
- A new folder name containing the old one is not rewritten twice.
- A file in a non-default encoding with non-ASCII characters comes back byte-identical apart from the rewritten require.